The product image in StockRecommendHolder loads through a Glide entry point and method chain whose names (i_2, b, a, e) are unclear. The same opaque pattern repeats across other holders and adapters. The loading should read and build against Glide's regular API, with unchanged behaviour.

When productControl is non-null, the holder loads productControl.productImg into productImage through ViewUtils.fixUrlScheme. It goes through i_2.b(MyApplication.getInstance()), then a(url), e(R.mipmap.placeholder_video_327_182), a(1000) and a(productImage). Nobody can tell from these names what each step does. The same chain appears in ShortTermRecommendHolder, OrderDetailsActivity, GoldStockViewHolder and several adapters, so I want one consistent mapping everywhere. That mapping is b to with, a(url) to load, e to error, b(resource) to placeholder, and a(1000) to crossFade(1000). The last a(view) becomes into, and b_2 becomes DiskCacheStrategy.

I keep each call site's steps exactly as they are. Here that means only an error drawable and no placeholder call, so the resource still shows only when loading fails. I don't want to quietly add a placeholder. The comment in ShortTermRecommendHolder says the placeholder shows until the image loads. Its call also maps e to error only, so that wording probably needs a look.

Any remaining users of i_2 in files I haven't touched also need converting. To test, check that the project compiles. Then confirm that a valid URL fades in over 1000 ms and a bad URL shows placeholder_video_327_182.